Several splash and welcome screens open their SharedPreferences with a bare numeric 0 as the mode. Readers have to remember what that number means. The calls should state their private-mode intent by name, so the preference-file opens are clear and consistent across the launch flow, with no change in behaviour.

In ActivitySplash, the "isfirst" and "prefs" files are both opened with getSharedPreferences(name, 0). Welcome_Activity does the same for "isreg", and SplashThread does it for "prefs". A literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same behaviour while making the intent readable. I could leave a comment beside each literal, or pull it out into a local constant. Referencing Context.MODE_PRIVATE directly is the idiomatic form, and it is what someone grepping for file modes would expect to find.

ActivitySplash and Welcome_Activity likely already import Context, since Welcome_Activity uses Context.TELEPHONY_SERVICE, but the import still needs a check. SplashThread imports only Intent and SharedPreferences, so it needs an android.content.Context import. File names, keys and defaults stay untouched, including the "first" default of true, so existing stored values keep being read. A check should confirm the first-launch flag still defaults correctly and that the same files are read and written as before.